The pay dialog test helpers cast the result of `findViewById` to `TextView` or `ViewGroup` explicitly. With current Android APIs these casts are redundant, and the tooling flags them as noise. I want those redundant casts dropped from the helpers so the test code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In PayTest, the `text`, `options` and `choose` helpers look up views on a `Dialog` or `PayDialog` through `findViewById`, using an id resolved by `ResUtils.getResourseId`. Each one casts the result explicitly, to `TextView` in `text` and to `ViewGroup` for `zk_pay_selects`. On current API levels, `findViewById` is generic and infers the return type from the assignment or return target. That makes these casts redundant, and they probably trigger warnings. The fix is to drop the casts where the target type is already fixed, which is the return of `text` and the `ViewGroup selects` locals.

I'm leaving the cast inside `options` that wraps `selects.getChildAt(i).findViewById(...)` in place. That result is used directly to call `getText()`, so there is no target type to infer from, and removing the cast would break compilation. Nothing else needs to change. The existing tests that read dialog text and click pay options already cover this. If they compile and pass unchanged, that confirms the lookups still resolve to the same views.